Every Robolectric test that installs the shipped configuration repeats the same process bootstrap: reset the WorkManager delegate, initialize WorkManager, then create the MainController singleton. I want one place that sets up a fresh process before ShippedConfig.install, so tests stop depending on those internals.

Today each test's setUp calls WorkManagerImpl.setDelegate(null), WorkManager.initialize with a default Configuration, and MainController.getInstance before ShippedConfig.install(context, 1, true). One test carries a comment explaining why: the config write reports progress through MainController. So install only works if the test has rebuilt the app-process state by hand. That knowledge is copied across GoogleFitClientTest, the activity tests and the FAQ test. Some of them use a local context and some use RuntimeEnvironment.getApplication(), and they can drift apart. I'll add ShippedConfig.newProcess(context) and have each setUp call it just before install. That way the configuration class owns the "start of a process" prerequisites, and the tests drop their androidx.work and MainController imports.

newProcess has to be safe to call once per test. It should reset the WorkManager delegate before initializing, because Robolectric reuses static state between tests, and then obtain MainController for the given context. A test should pin down that install succeeds right after newProcess, run from several tests in a row.